Network settings such as the game's TCP/UDP ports, the master server address and its ports, and the connect timeout live on the general Game class. Client and server code reaches into Game for them. Networking configuration should be owned by the networking layer, so that connection code stops depending on the game-wide state holder.

In ClientKryo's connect path, the code checks Game.tcpPort. If the value is below 0 or above 65535, it resets both Game.tcpPort and Game.udpPort to 54555, then calls client.connect with a 5000 timeout and those two ports. ServerKryo does the same range check before bind and compares connection IPs against Game.ip_master_server. The menu screens write the chosen port into Game before connecting or hosting. Game is acting as a grab bag for networking state.

I'm moving these fields onto a NetworkKryo class in the basics networking package, as TcpPort and UdpPort, and pointing ClientKryo at it. I'll use fully qualified names here, as in ServerKryo, and leave the import list alone. The range check, the fallback to 54555 and the 5000 timeout stay exactly as they are. Every writer of the ports needs to move too: ScreenMPServerPWD, ServerList and ScreenMPServerList. Otherwise the client reads a port nobody sets. Any leftover Game.tcpPort references still need a grep. A test should pin down two things: an out-of-range port falls back to 54555 for both TCP and UDP, and a port set by the menu reaches connect.